The persistence singleton is named SoundSettings, and its second flag is exposed as a vague "option". It actually stores the calculator mode and whether the loan-calculator notice appears. Rename both so the code says what they mean. Behaviour and stored data must not change.

Today SoundSettings holds two values in its record store. Record 1 is the calculator mode. Record 2 is a flag read through isOption() and written through setOption(). That flag is only checked before ConfirmForm is pushed ahead of the loan calculator. ConfirmForm sets it back to true on back when showAccept is set, and clears it when the user proceeds to the loan calculator. A comment in CalculatorScreen2 even says "only in case the sound is ON", which is misleading. I am renaming the class to Settings, the field to loanNoticeOn, and the accessors to setLoanNoticeOn and isLoanNoticeOn. I am keeping the accessor shape rather than adding new semantics.

The record layout must stay identical, so existing stores still load. Record 2 still means byte 0 for on and 1 for off, and it defaults to true. Every caller has to follow the rename: CalculatorForm, CalculatorScreen2, LoanForm, CalculatorMIDlet and ConfirmForm's imports and calls. A check should confirm that the notice still appears on first launch and that its off state survives a restart.